When the backend answers a request with code 208 because the token has expired, the app is supposed to log in again and resend the request. Today the resend goes out straight away with the stale token, a made-up machine code and the original headers, so the retry is rejected again. The request log also records passwords and the token that login returns. The retry should carry the fresh token, the real device id, the 001 login type and the same User-Agent. No password or token should ever reach the log.

In the logging interceptor, a 208 response starts a re-login through `HttpManager.getLoginApi().login(...)`. That call is subscribed on the Android main thread with a `BaseSubscriber`, and `KdApplication.setToken` only runs later in `onNext`. The interceptor does not wait for it. It builds the retry from `originalHeaders`, sets `machineCode` to the literal "asdas2342" and sets `Authorization` to whatever `KdApplication.getToken()` returns at that moment, which is still the expired token. So the retry cannot succeed, and it claims to come from a different device than the first request. The first response is also never closed before `chain.proceed` runs again, both on this path and on the `response.code() == 100` path.

The fix for the race is to wait for the login on the interceptor's own thread with `blockingFirst()`, store the token if the status is 100, and only then build the retry. I'd rather do that than refresh the token in the background and let a later request pick it up. The caller is already waiting for this exact response, so blocking here is the only way this call sees the new token. For the retry headers I'll start from `headers`, the set the first request actually went out with. That keeps `machineCode`, `LoginType` and `User-Agent`, and I replace only `Authorization`. The hardcoded machine code goes away. Dropping the `AndroidSchedulers` import follows from this. I'll close the stale response on both retry paths before proceeding.

For the log, the current code omits `Authorization` from the headers but writes the full request body and response. I'll treat a call as carrying credentials in two cases: its body contains `assWord"` (which covers both `passWord` and `newPassWord`), or its encoded path ends with the login endpoint, whose answer holds the token. For those calls I'll log neither the body nor the response. The rest of the log entry stays as it is.

There are edge cases to weigh. The blocking login itself goes through an HTTP client. If it hits this same interceptor and also gets a 208, it could probably loop, so that needs a look. If the re-login answers with a status other than 100, the token stays as it was and the retry still goes out. That is acceptable for now. Matching on a body substring is crude, but it is cheap and catches both password field names.

In the tests, I'll use a network interceptor that rewrites the first answer to 208 and records each request. The test then checks that the retry's `Authorization` equals the token now stored, `machineCode` equals `KdApplication.getDeviceId_2()`, `LoginType` is "001", and `User-Agent` matches the first request's. The existing login test will also scan the `LogInterceptor` tag with `ShadowLog` for the password and the token. A separate test will pin down that a `JSESSIONID` cookie saved from login is sent to another endpoint under the same path, and that the connect timeout is 20000 ms. Whether the client is already built that way still needs a look.